The popup-style adapters (search history, plain words, areas, business districts) each repeat the same list and context fields, the count, the position id and the one-line row inflation. Adding another popup list means copying all of it again. Each adapter should only state what text its row shows.

Today HisAdapter, StringSelect, AreaSelect and TradingSelect each extend BaseAdapter and keep their own list and context. Each implements getCount as list.size(). HisAdapter and StringSelect also return the position from getItemId. Each getView calls the static StringSelect.row helper, which inflates R.layout.item_popupwindow into a TextView, reuses convertView when present, and sets the text. Only the text differs: the history word, the plain string, getAreaName(), or TradingSelect's getName(position). A shared static helper removes some duplication, but the fields and boilerplate overrides are still copied in every class. It also hangs shared behavior off one concrete adapter.

I'll pull this into a package-private generic abstract base over BaseAdapter. It will hold the list, the context, getCount, getItemId and getView, plus one abstract method that gives the row text. HisAdapter and StringSelect then keep only their constructor, getItem and that text method. AreaSelect and TradingSelect keep their own getItemId and getName overrides. TradingSelect's item id must stay the district id. The list field should be package-visible, since subclasses read it in getItem. Tests should check that the row text, the view reuse and the item ids are unchanged for each adapter.